QQ Zone keeps its token data in a separate bean class that duplicates the Tencent token bean. Everything stored under QQ Zone's token key should use the single shared Tencent token bean, so the project has one token type to maintain for Tencent platforms.

Right now, `QQZoneAuthListener` parses the QQ login response and fills a `QQZoneTokenBean`. It reads the openid, the access_token and the expires_in value, which arrives in seconds and is saved as an absolute millisecond time. That bean is then persisted through `TokenStore`. The same class is instantiated in many other places: the share handler, the user-info and share tasks, the auth and login callbacks, and the request classes that load the token stored under `getTokenKey(3)`. They read fields such as openid, access_token, expires_in, name and head, and they call `parse` and `toString`. `TenTokenBean` lives in `com.open.share.tencent` and is already used for the other Tencent platform.

I will switch the construction in this listener to `TenTokenBean` and add its import. I will make the same swap at every other call site and drop the qqzone imports. I am not keeping a subclass or alias, because that would leave two types for the same data. Before I delete `QQZoneTokenBean`, I still need to confirm that `TenTokenBean` has every field these callers use and serializes compatibly with what `TokenStore` has already saved, so existing stored tokens still load. A test should save a token from this listener and reload it with `TenTokenBean`, then check that openid, access_token and the millisecond expiry come back intact.